The floating player service builds its "now playing" notification, and wires the window-insets listener on its root layout, by writing builder fields with short names like `g`, `e`, `v` and `y` and calling `b()` and `ViewCompat.b0`. Nobody can tell what these do without looking them up, and they break whenever the support library's internals move. The notification setup and insets wiring should use the documented, named NotificationCompat and ViewCompat API. The notification must look and behave exactly as it does now.

Right now the notification code assigns straight into the builder. `g(2, false)` clears the ongoing flag. `C.icon` sets the small icon twice, and the white variant wins. `e` and `f` receive the title "Tunewave" and the media title through the char-sequence limiter `d`. `g` takes the main-page pending intent. `v` and `C.contentView` both get the collapsed RemoteViews, and `w` gets the expanded views. `u = 1` sets visibility, `C.when` is 0, and on API 26+ `y` holds NOTIFICATION_CHANNEL. Finally `b()` builds the notification. The insets hookup goes through `ViewCompat.b0`. The names are unclear, and the code depends on library internals staying put.

I'll map each of these one-to-one onto the public setters: setOngoing(false), setSmallIcon, setContentTitle, setContentText, setContentIntent, setCustomContentView, setVisibility(NotificationCompat.VISIBILITY_PUBLIC) for the `1`, setContent, setCustomBigContentView, setWhen(0L), setChannelId and build(). For the insets I'll use ViewCompat.setOnApplyWindowInsetsListener. I'm keeping the call order, including the two setSmallIcon calls where the last one wins, so the result stays identical. The setters also do the char-sequence limiting that `d` did by hand. The API 26 guard and its unused `idleTimeout` local stay as they are. After building, `flags |= FLAG_NO_CLEAR` still applies on top of whatever the builder produced. The services that post local and push notifications use the same raw-field pattern and probably need the same conversion, with their own channel ids and flags left alone.

A test should build this notification and pin down a few things. The small icon is ic_status_bar_white. The when value is 0. The content intent is the main-page intent. The collapsed and big content views are the expected RemoteViews. Visibility is public. The channel is NOTIFICATION_CHANNEL on API 26+. FLAG_NO_CLEAR is set and FLAG_ONGOING_EVENT is not. A separate check should confirm that the root layout receives the WindowInsetsListener.